When the server pushes a StatusChange message while the home dashboard is open, the user gets a notification but the status on screen stays stale. It should refresh right away so the user sees their new status, such as being under observation, without reopening the app. A related problem: if an earlier push is still untapped, tapping a newer notification can open the app with the earlier push's contents. A health-check push, for instance, may fail to open the health check. Every notification tap should act on its own push.

Today a StatusChange push in MyFirebaseNotification sends a BROADCAST_UPDATE_STATUS local broadcast and posts a notification. The existing test, statusChangeBroadcastsAndNotifies, registers its own BroadcastReceiver, counts deliveries and checks for one notification. It only proves the broadcast is sent. HomeActivity, which owns the dashboard, probably has no receiver for it, so nothing reloads the status. I want HomeActivity to react by calling homeViewModel.getDashBoardData().

I will register the receiver in onCreate, right after the preference listener, because it touches homeViewModel, and unregister it in onDestroy before super.onDestroy. That matches how myPrefListner is handled. The other choice is onResume/onPause. But the preference listener already uses the create/destroy pair, and a refresh while the activity is backgrounded is harmless. Re-fetching from the server is better than trying to read the new status from the push payload, because the push only carries a title, a description and an action.

The second problem is in the tap action. PendingIntent.getActivity uses request code 0 and FLAG_ONE_SHOT. A second push whose intent matches an earlier untapped one gets the existing PendingIntent back, still holding the old extras. So a HealthStatus push that follows an untapped StatusChange opens with the StatusChange extras. Adding FLAG_UPDATE_CURRENT makes the latest push's extras replace the old ones. Unique request codes would keep each notification's own extras separate. But the notification posted by this code probably replaces the previous one anyway (the test expects a single notification after two pushes), so it needs only one up-to-date intent. Whether the notification id really stays the same is still worth a look.

The tests need rework. The status test should launch the real activity against Phone.backend(). It should wait until the dashboard shows R.string.you_are_safe and progressDialog has settled, then change userStatus to "Observation" in the server seed and push. Then it should wait for R.string.you_are_under_observation and check that there is still exactly one notification. The server must be stopped in a finally block. The health-status test should push a StatusChange first, so it covers the stale-extras case.

There is one hazard in the tests. LocalBroadcastManager is a process-wide singleton. Activities from earlier tests that were never destroyed would keep their receivers registered, and a push would trigger dashboard loads on dead activities. That could interfere or crash. So a @Before clears the singleton's mInstance field through reflection, giving each test a fresh manager. The old test's imports for BroadcastReceiver, Intent, IntentFilter and Looper go away, and TextView and Before come in.